When a saved photo has been deleted from the phone, the results screen should drop it from its day section in the gallery. Today the missing photo's database record is deleted, but removing the entry while the gallery is still laying out can break the gallery. The section should show only the remaining photos, with the database matching.

In `getView` of `ResultScreenGalleryAdapter`, one branch, probably reached when the photo is gone from the phone, deletes the record through `imageDBHelperIQ.deleteImage(model)`. It then calls `list.remove(i)` and `notifyDataSetChanged()` right away. The problem is that this happens in the middle of a layout pass. The gallery has already taken the old count and keeps asking for positions up to it, so shrinking the list underneath it shifts later entries into positions it has already drawn or runs past the end. I want to leave the database delete where it is and move only the list change until after the pass. I post it with `new Handler().post(...)`. `getView` runs on the main thread, so the handler binds to that looper.

Once the removal is deferred, the index `i` may be stale by the time it runs, for example if another missing photo's removal ran first. So I remove by object with `list.remove(model)`, which means `model` has to become final. If the entry is already gone, removing by object simply does nothing. A test should build a day with three photos, delete the middle file from disk, open the results screen, idle, and then check that the day's gallery adapter reports 2 entries and that `getAllImages()` returns 2.